The binding for the PSD2 email registration fragment is handed the country container and the title view in its constructor but does not keep them. Screen code cannot reach either view through the binding. Both should be available as non-null public views, like the buttons, edit texts and toolbar already are.

Right now the constructor of FragmentRegisterPsd2EmailBinding stores emailNextButton, promoCodeButton, the two edit texts, bradeVikView and toolbar in public final fields. It also accepts countryContainer and titleView as parameters, but it just drops them. Any fragment that wants to fill the country slot or set the title has to look those views up again by id, or it cannot reach them at all. The fix is to declare two @NonNull public final fields and assign them in the constructor. Their types should match the constructor parameters, probably FrameLayout and BratevanTextView. I prefer this to a lookup in the fragment because it keeps every view on the binding object and follows how the other fields are exposed.

The same gap shows up in several sibling bindings, including the PIN code, invitation code, profile name and list item bindings, so I will fix those the same way. The constructor signatures should not change, so callers are unaffected. A test should bind the layout and check that countryContainer and titleView are the exact instances passed to the constructor and are non-null.